The JCW wrapper classes start their getApplication and getParent locals with a redundant cast of null to the declared type, for example "(Application)null". These casts add noise and set off compiler and IDE warnings. Drop them across the wrappers so the generated code reads cleanly, with no change in behavior.

In StyleSheetJCW, getApplication and getParent each declare a result local initialized to a casted null. That local goes into a Variant with the true flag, marking it as the slot the vtable call fills. vtblCall then runs at offset 28 or 36 against StyleSheet.IID, and the result is rebuilt from the detached unknown pointer. The cast tells the compiler nothing. The local's declared type already fixes which Variant constructor overload is chosen, so a bare null picks the same one. Removing the cast therefore leaves overload resolution and runtime behavior unchanged. It only removes warnings.

The same pattern shows up in the other wrappers: WrapFormat, PictureFormat, LineNumbering, Reviewer, ShapeNode, TextColumn, PageNumber, Shading, Zoom, HeadingStyle, FootnoteOptions and EndnoteOptions. It probably appears in more files too, so I'll fix it everywhere in one pass instead of leaving it inconsistent. Nothing else needs to change. A compile check plus the existing getter tests should be enough to confirm the wrappers still return the same objects.